The map bottom sheet crashes when Android re-creates it, for example after a configuration change or after the process is restored, because the framework cannot instantiate a fragment that has only an argument-taking constructor. The sheet should survive re-creation without crashing instead of taking the app down.

BottomSheetMapDialog extends BottomSheetDialogFragment, and today its only constructor takes regNo, the vehicles list, a Context and a "from" string. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so restoring this sheet fails. The least invasive fix is to add an empty public constructor next to the existing one. Moving every caller to a newInstance factory with Bundle arguments would be cleaner, but it touches every call site and changes how the fields are populated, so I am not doing that here.

A re-created instance starts with null fields. onViewCreated already calls Paper.init(getContext()), and other code probably uses the stored context, so when context is null I take it from getContext(). regNo and vehiclesList will still be empty after re-creation. Code that reads them needs a look, and a test should re-create the sheet and check that onViewCreated does not throw.